Several names in the floating-ball service say the wrong thing. isOutside() returns true when the app's window is in front, yet it reads as the opposite. bool_hide is not a boolean; it holds -1, 0 or 1 for the docked edge. dr, refresh and the misspelled opreation say nothing about their jobs. Readers misread the foreground check and the dock logic. I want these renamed to say what they hold or do, with behaviour unchanged.

The foreground-check message in ServiceHandler adds the float view when isOutside() returns true. That method's doc says it checks whether the app's window is in front, so the name states the opposite of the result. bool_hide holds -1 for the left edge, 1 for the right edge and 0 when not docked, and the picture cycle only runs at 0. dr is the drawable that DrawableSwapListener applies after the first half of the flip. refresh is the thread that ReturnHomeClickListener interrupts and restarts to delay the fade. I will rename them to isAppInFront, dockSide, pendingDrawable and fadeTimer, and fix the opreation local in onStartCommand. I am keeping the logic as it is, including the odd left and right drawable pairing in codes 50 and 150. That pairing is a separate question, and the comment already flags it.

These fields are package-private and used across several classes, so every use has to change at once. That covers ServiceHandler, FloatTouchListener's dock branches, DrawableSwapListener and its doc comment, and ReturnHomeClickListener. isAppInFront is public, so any other callers still need a look before the rename. The only check is that the project compiles. The ball should still appear only while the app is in front, the flip should still skip while docked, and a re-click should still reset the fade timer.